Helper classes outside CreateApprovalAttachmentsFragment, such as the asset-list collector, cannot read the fragment's asset view model, file-upload view model or pending file list directly. They reach them through static accessor calls on the fragment class instead. These same-module helpers should be able to use those members as ordinary properties.

Today assetViewModel, fileUploadViewModel and pendingFiles in CreateApprovalAttachmentsFragment are private. AssetListCollector, which removes preview assets and rebuilds the pending file list, has to go through CreateApprovalAttachmentsFragment.getAssetViewModelOf(fragment) and getPendingFiles(fragment). That indirection is noisy and keeps the fragment's internals behind extra accessor code. The simplest fix is to widen these three members to internal. Collaborators in the same module can then write fragment.assetViewModel and fragment.pendingFiles. Making them public would expose them beyond the module for no reason. Other fragments, such as CreateApprovalFragment and ApprovalLevelFragment, are getting the same treatment.

The lazy getViewModel initialization stays as it is. Only visibility changes, so the behaviour should be identical. I still need to find every caller of the old static accessors, probably removing them once none remain. I also need to confirm the collector compiles against the properties. A test should pin down the collector's behaviour: previews are dropped only for a non-empty asset list, and pendingFiles is cleared and refilled from the Uris.